FNPlayerView's player listener interface is being reworked so that its callbacks line up with the new pluggable player backends (local files, ijkplayer streams, 360 playback). The listener the pager adapter attaches to each page still overrides the old callback names, so it no longer matches the interface and the build breaks. The page listener needs to follow the reworked interface while keeping its current behaviour: locking and unlocking the pager, starting the remote camera tasks, and forwarding events to the adapter's own listener. Users should notice no difference in playback or paging.

PlayerEventListener implements FNPlayerView.PlayerListener for a single page holder. Its overrides do a small set of things. Some forward to adapter.listener: onPlaybackError, onPlaybackPaused, onPlaybackCompleted, onPlayerTapped, onPlaybackProgress with holder.item and the current position, onMediaTapped, onFullScreenToggled and onMenuRequested. Two of them drive the pager: one calls setCanSelect(false) when playback starts, and another calls setCanSelect(true) and reports completion. Some start worker threads running RemoteResetTask, RemoteStartTask or RemoteStopTask when adapter.cameraClient is set. One boolean override returns true only for a CAMERA_REMOTE client. One marks the holder active when buffering begins.

The interface these overrides implement is getting new method names as part of the backend rework. PlayerConstants now carries a PlayerCallback with onPaused, onPlaying, onStopped, onReset, onCancelled and onProgress, which LocalPlayer and IjkPlayer report to. FNPlayerView's listener is being renamed to the onPlay… and …Requested family. Every @Override here now names a method the interface no longer declares, so the class fails to compile. None of the logic is wrong; only the names are stale.

I will rename the overrides and keep every body exactly as it is. I am not adding an adapter layer that turns the new callbacks back into the old names. That would leave two vocabularies for the same events and keep a second interface alive for this single implementer. I also don't want to give the old names default implementations on the interface. Those would compile, but the real handlers would then never be called, and the pager could stay locked after playback. The adapter's public listener keeps its existing names: onPlaybackError, onPlaybackPaused and the rest. Code outside the player package is not touched.

The pairing needs care. Each old override maps onto one renamed method: onPlaybackError to onPlayReset, onBufferingStart to onPlayPrepare, onPlaybackPaused to onPlayStart, onPlaybackReady to onPlayError, onRemotePlay to hasPendingPlay, onStartSession to onPauseRequested, and so on. Some of these read oddly. For example, onPlayStart forwards onPlaybackPaused, and onPlayError unlocks the pager and reports completion. Before I settle them, I should check each pairing against where FNPlayerView actually fires the renamed callback. hasPendingPlay must keep returning a boolean with the same CAMERA_REMOTE condition. The thread-starting bodies must stay guarded by the cameraClient null check.

Outside this class, FNPlayerView's PlayerListener declaration and its call sites need the new names. Any other class implementing PlayerListener probably needs the same renames, and that still needs a look. The backends (LocalPlayer, IjkPlayer, Player360) have to be wired into FNPlayerView so their PlayerCallback events reach these listener methods.

A test should drive each renamed callback on a PlayerEventListener and check the outcome. onPlayResume locks the pager and onPlayError unlocks it. onPlayPrepare marks the holder active. onPlayProgress forwards holder.item and the position. Each forwarding method reaches the matching adapter.listener method, and nothing fails when that listener is null. hasPendingPlay returns true only for a CAMERA_REMOTE client and false when there is no client. A compile-level check that every method still carries @Override guards against the interface drifting again.